The search page's suggestion list has no section header. The controller's suggestion source is built from a type and provider the code does not define, and other code cannot reach it. The list should start with a header row showing the suggestion icon and title, so users see what the suggestions are.

Today SearchSuggestController builds a private suggestionSource from SuggestionSource(appComponents, appComponents.providerSource.createSource()). That type, providerSource and createSource are not defined yet, so the line cannot resolve. The header is meant to be an ItemWrapper around a section header, and SuggestionsLoader puts it first. I will make SuggestionSource a typealias for ItemWrapper rather than write a new class, since the wrapper already does the job.

I will give AppComponents a providerSource that points to itself and a createSource that returns a HeaderItem with the ic_suggestion drawable and the add_favorites_suggestions_title string. The property has to be public so SuggestionsLoader can read it. The wrapper takes `components`, probably the class's own AppComponents; I still need to check where that comes from. A test should check that the first suggestion row is this header with that icon and title.